Several UI tests repeat the same steps to reach a main-screen page: log in as the demo user, ask the app's Navigator to open the page, then step through the started activities. The payment calendar test should reach its page through one shared helper, so every test opens main pages the same way.

Today calendarShowsTheMonthsRepaymentsAndAnEmptyMonth calls loginAsDemo, then Navigator.openMainPage with PaymentCalendarPage, then next(next(home)) to reach the calendar activity. The same login-and-open sequence is copied in AutoReinvestTest and MyNotesTest. MyNotesTest even has its own private openMyNotes that loops over started intents until it finds MainActivity. The base class's browseTab repeats the pattern too. Each copy depends on how Navigator starts activities, which makes the tests brittle and noisy.

The base class is gaining a generic openMain(MainPages), typed so callers can assign the result to MainActivity. I'll move this test onto it. The calendar sits one activity past the main screen, so next(openMain(MainPages.PaymentCalendarPage)) should replace the double next. The Navigator import then goes unused and should be removed. The test's assertions about the month with repayments and the empty month stay as they are. They should still pass, which confirms that openMain lands on the same MainActivity the old chain reached.